The staff tests leave two behaviours unchecked. When a new hire is saved, nothing confirms that the new file shows today's date as the join date. When the work section of an existing file is edited, the test picks role, rank and post, but it never changes the job status or checks how it shows up. We want the tests to confirm that a chosen job status (for example "离职") appears on the detail page and in the staff list row, and that a new file's join date defaults to today.

In the new-hire test, once the new file for 新入职丙 opens, the doType extra, the name on the page and the stored record are checked: dept, birthday and so on. The join date text on the page is never read. I want to assert that the view with id staff_tv_joinDate shows today's date. I'll format new Date() with SimpleDateFormat("yyyy-MM-dd"), the same shape as the birthday value in the record. That assumes the page shows the date in that form, so I need to check it. I also need to check that the SimpleDateFormat and Date imports are already there.

The work-section test edits role, rank and post through popupPick, then sets the join date with the picker. Job status is the field that gets skipped. I'll add a popupPick on work_tv_jobStatus at index 1. On save I'll assert that the detail view shows "离职". I'm inferring from the expected text that index 1 maps to that label, so I'll confirm the popup's option order. I'll rename the test to say that it covers status too.

For the list, the existing check reads the cell two places after the name and expects today. That suggests the cell right after the name holds the status, so I'll assert "离职" at offset +1. The detail assertion guards against the edit not being saved. The list assertion guards against the list rendering a stale or wrong column. If the column order differs, offset +1 is wrong, so I need to look at the row layout for recycler_staff before relying on it.